ImageLoaderConfig hands out display options as the SDK's own wrapper type, not Universal Image Loader's DisplayImageOptions, even though ImageLoaderEngine is a Universal Image Loader ImageLoader. Any caller that wants to use the fallback or image options with the loader's standard methods has to go through SDK-specific adapter overloads or unwrap the options. I want the options from getImageOptions, getFallbackImageOptions and setDefaultColor to be plain DisplayImageOptions with the same behaviour as today: memory and disk caching, the default colour while loading, for empty URIs and on failure, and rounded display.

Right now ImageLoaderConfig builds every option set through news.image.DisplayOptions.Builder. It uses the wrapper's own method names (loadingImage, emptyUriImage, failImage) and stores the results in static DisplayOptions fields. The loader is configured through LoaderConfiguration.ImageLoaderBuilder.defaultDisplayOptions, which only unwraps options.options and passes it to defaultDisplayImageOptions. ImageLoaderEngine is likewise a thin subclass of the library's ImageLoader, with one extra displayImage overload that unwraps the same field. So the wrapper adds no behaviour. It is a second name for DisplayImageOptions, and every place that touches the loader needs a bridging method to cross it.

The cause is that indirection. Because the public getters return the wrapper, code that holds the options can't pass them straight to any inherited ImageLoader method, and each new call pattern would need another adapter. I'd rather drop the layer than keep growing it. ImageLoaderConfig will build com.nostra13.universalimageloader.core.DisplayImageOptions directly using the library's Builder names: showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cloneFrom, cacheInMemory, cacheOnDisk and displayer. Initialisation will call defaultDisplayImageOptions on the builder. Once that is done, the defaultDisplayOptions adapter in LoaderConfiguration and the DisplayOptions overload of displayImage in ImageLoaderEngine have no purpose and can go. The wrapper class itself can probably be deleted too, once I've confirmed nothing else imports it.

One alternative is to keep the wrapper and give it more pass-through methods, or make it extend DisplayImageOptions. Both keep two vocabularies for the same builder and keep the risk of the wrapper's names drifting from the library's. Using the library type directly is simpler and matches how ImageLoaderEngine already exposes the library's loader.

The behaviour has to stay identical. baseOptions still enables memory and disk caching. Both getters still clone from it, use a ColorDrawable of defaultColor for the loading, empty-URI and failure states, and use a RoundedDisplayer. getFallbackImageOptions and getImageOptions still build lazily when their field is null, and setDefaultColor still rebuilds both eagerly with the new colour. The loader's default options still set cacheOnDisk only, and the thread pool size of 3 and denyMultipleSizesInMemory stay as they are. I need to check that RoundedDisplayer implements the library's BitmapDisplayer interface, since displayer will now receive it directly, and that the wrapper's cloneFrom had the same meaning as the library's. The wrapper's methods look like straight renames, but I'll confirm that before relying on it.

Changing the return types of getImageOptions and getFallbackImageOptions is a source-level break for callers. Every adapter, view or helper that stores these options in a DisplayOptions variable, or calls displayImage with the wrapper, has to switch to DisplayImageOptions and the inherited overloads. I'll search the project for the wrapper's imports and usages and update them in the same change, so nothing is left pointing at the removed overload or builder method.

A test should check that getImageOptions and getFallbackImageOptions return DisplayImageOptions instances. Both should report caching in memory and on disk, return non-null drawables for loading, empty URI and failure, and use a RoundedDisplayer. Repeated calls without setDefaultColor should return the same instance. After setDefaultColor, both getters should return new instances whose drawables carry the new colour. Separately, after initImageLoader, the engine should be initialised with default options that cache on disk.